The voucher redemption screen misbehaves after recreation, such as a rotation or being restored after process death. The validation step seems to get stacked a second time, so back navigation has to go through duplicate screens. After recreation, the screen should look and act as it did before, with one validation step.

In onCreate, VoucherActivity always begins a transaction. It adds a new VoucherValidationFragment to redeem_voucher_fragment_container under TAG_VOUCHER_VALIDATION_FRAGMENT and pushes it onto the back stack. When the activity is recreated, the FragmentManager already restores the fragments and the back stack from the saved state. Running the transaction again puts a second validation fragment on top and adds another back stack entry. That explains the duplicate screens and the extra back presses.

The usual fix is to guard the initial transaction with savedInstanceState == null, so the fragment is only added on a fresh start. I could instead look up the tag with findFragmentByTag. That would also cover the case where the user has already moved past validation and the fragment is no longer the current one, since findFragmentByTag searches the back stack too. The saved-state check covers every restore path. The viewModel.eventsLiveData observer still needs to be registered on every creation, so it stays outside the guard. A test should recreate the activity and check that there is exactly one validation fragment and that the back stack count has not changed.